Scan-result parsing, event messages and the status-bar/date helpers are spread across several near-duplicate classes in different packages. Each screen imports its own copy under a different name, so the screens disagree on types and field names. In the edit screen this shows up as a check against a result-holder type and its parsedResult field, while the other screens use other types. The screens should all share one helper, one parsed-result type and one event message, so fixes land in one place and types line up between screens.

Right now EditActivity2 imports DateFormatter from common.app.util, EventMessage from qrcode.maker.app.core.utils.event, and ResultHolder from qrcode.maker.app.core.result.handler. When it builds a vCard preview, it checks whether the parse output is a ResultHolder and reads parsedResult from it. The other activities each pull their own copies. ResultActivity uses ScanUtils.getResultHandler and ParsedResult2, MainActivity uses base.util.tools.DateFormatter with statusBarHeight, and ViewCodeActivity switches on event.id. The fix is to move everyone onto base.common.util.DateFormatter, app.result.handler.ResultHandler and app.qrcode.render.event.EventMessage.

For this file that means switching the three imports. The vCard check becomes an is-ResultHandler test that reads the result property. That should hand back the underlying zxing ParsedResult, which is then checked as AddressBookParsedResult as before. I still need to confirm that ResultHandler exposes it under that name. I'll also grep for any onEvent in this activity that reads id, since the shared EventMessage carries code.

A test should feed a vCard string through DateFormatter.parseResult. It should check that the edit view gets the contact data, and that plain text doesn't. It should also check that, for a vCard, the showVcard flag depends only on the layout direction of the locale.